Filter change notifications pass bare integers such as 0, 1 and 2 as the change type. Readers have to guess that 1 means the filter may now accept more and 2 means a full replacement. Callers should state the kind of change by name so the intent is clear and mistakes are harder to make.

In this class, acceptInstrumentID and copyFrom both call fireFilterChanged(1). The same literal appears across many filters and editors. One place carries a comment explaining that 1 is reported because the new set may accept more than before, and one switch in another filter compares quietNotification against 1 and changeType against 2. The meaning lives only in comments and in people's memory. I am adding named constants on Filter: CHANGETYPE_REFINEMENT for 0, CHANGETYPE_EXPANSION for 1 and CHANGETYPE_REPLACEMENT for 2. I'm keeping the existing int values instead of moving to an enum, so the fireFilterChanged signature, the listeners and the switch statements keep working without a wider refactor.

Here both calls become CHANGETYPE_EXPANSION, and the values stay the same. Subclasses can use the constant unqualified, while editors and menu buttons outside the hierarchy qualify it as Filter.CHANGETYPE_EXPANSION. Every literal call site needs the same edit, including the 0 and 2 cases and the case labels in the switch. Behaviour is unchanged, so the thing to test is that the constants keep the values 0, 1 and 2 and that listeners still receive the same numbers as before.